Some Robolectric tests go through a path that draws a picture, such as a snapshot or a frame of the live video. Under the default legacy graphics nothing real gets drawn. These tests should draw the way the app does when started normally, so they check real behaviour.

The test myCameraPlaysTheServersLiveUrlAndIsCounted opens the playing screen and checks that the videoView's mUri is the server's rtmp URL. Robolectric runs it with the default graphics mode, and in that mode bitmaps and canvases are probably stubs. Anything this path draws is then not drawn the way the real start command draws it. Similar tests elsewhere are in the same position: the snapshot-to-album test in RecordJobsTest and the smart-config camera test in SetupGuideJobsTest.

I want to switch only these tests to real drawing, so I use Robolectric's GraphicsMode annotation with Mode.NATIVE on each test method. Setting it per method keeps the rest of the class on the cheaper legacy mode. A class-wide or config-wide switch would change every test, which I don't want. The test's own assertions should stay the same: the played URL is still the server's, and the camera is still counted. Native graphics must be available on the build hosts, which still needs a check.